On the email login and email sign-up forms, the password field does not behave as a password field: the input type it is given names a password variation but no text class, so masking and the keyboard are not what a password field should have. The view refreshes that the form's handler triggers also need to run on the main thread, whatever thread builds the handler. And the form's internal hooks (refresh, submit click, secondary button, validity checks, titles) are public although only the form and its subclasses should call them.

Today AccountFormFragment sets the password field's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something when combined with a class, and here the class bits are zero. The code comment says this line "makes the field a password field", but the value does not carry the text class that the password variation belongs to. The fix is to OR in InputType.TYPE_CLASS_TEXT, so the field is a text field with the password variation. I keep the hint and label setup around it unchanged.

FormHandler currently extends WeakHandler<AccountFormFragment> and is built with only the instance, so it probably binds to the looper of whichever thread creates it. Its contract, as the class comment says, is that every message triggers refreshViews, and refreshViews is marked @UiThread. So I make the handler a MainThreadHandler and pass Looper.getMainLooper() explicitly, which needs the new android.os.Looper import. That ties the refresh to the main thread by construction instead of relying on where the fragment happens to create it. The callback changes from handleMessage(Message, Object) to a typed dispatchMessage(Message, AccountFormFragment). The cast to AccountFormFragment inside it is now redundant, but it does no harm, and I leave it. I still need to check that the MainThreadHandler base has exactly that constructor and that callback signature, and that it keeps the weak reference that WeakHandler gave. Otherwise the fragment could leak through pending messages. The cleanup comment about unregistering and nulling formData so late callbacks return early relies on that behaviour.

The visibility work narrows the hooks the base class exposes: onFormReady, getSubmitText, getSecondaryButtonText, onSecondaryClicked, hasSecondaryButton, isEmailRequired, isPasswordRequired, hasMissingFields, isFormValid and getTitle go from public abstract to protected abstract. hideKeyboard, refreshViews and onSubmitClicked become protected too. Java allows a subclass to widen but not narrow an override. So every concrete form (the login and sign-up field fragments at least) that declares these as public still compiles, but I probably want to narrow them there as well for consistency. The real risk is outside callers. Anything outside the package and the subclass tree that calls refreshViews, hideKeyboard or onSubmitClicked breaks, so I need to search for such calls. In particular, a layout that wires onSubmitClicked through an XML onClick attribute would fail once it is protected, because reflection lookup needs a public method. onFormAction, onFormReset and getScreenType stay public, since they look like the surface other parts use.

I prefer narrowing over leaving things public with a comment. The compiler then enforces that screens go through the listener interfaces (LoginListener, SignupFieldsListener, SocialLoginListener) rather than poking the form directly. That is also what a host in the tests sees.

Edge cases: the handler's message can arrive after the view is destroyed. The early return on null formData must still hold, and with a main-looper handler it matters that pending messages are removed or ignored on teardown. The input type change must not drop other flags set elsewhere on the password field. Since setInputType replaces the whole value, I should check nothing else sets flags there before this call.

A Robolectric test showing the login form (C2) and the sign-up form (C4) in a host activity should pin down several things. The password EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Posting to the form's handler and idling the main ShadowLooper runs refreshViews. Field checks, per-field errors and the submit state update as text changes. The submit click reaches the host's listener with the entered values.